The track walker misbehaves when it has no spatial attached, and its stepping along a curve is off. Without a spatial, the position never follows the walk and asking for the orientation throws. Reaching the end of the track can also throw when no curve is set. Many small steps, including zero-length ones, do not add up to the distance asked for, and the distance carried into the next track when a curve runs out is wrong. A headless walker should track its position and orientation correctly, and repeated small steps should sum to exactly the total distance walked.

When a walk runs past the points of the tessellated curve, the current code calls `enter` on the next track with the original `distance`, not the remaining `remDistance`. It also reads the next point with `currentIndex++`, so every call moves the index forward even when the walker has not reached that point. A call to `walk(0)` therefore skips a point, and a chain of small steps drifts away from the true distance. I keep `currentIndex` on the point being approached and move it forward only when the walker actually passes it. That means the end-of-curve test becomes `currentIndex + 1 >= length`, and the next point is read with a pre-increment.

For a walker built with `null`, the method returns `tmpPosition`, which is the last point passed, not the point the walker now stands on. The `position` field is not updated either. I set `position` from `cp` when there is no spatial and return `position`. With a spatial, the spatial's translation is set as before; `getPosition` probably reads from one or the other, and that still needs a look. `getOrientation` calls the spatial without checking it, so when there is none I build a quaternion from the curve's orientation at `getCurveParam()`. The branch for the end of the track also calls `underLyingCurve.getOrientation` while the curve may be null, so I guard it.

The visualizer's end-point orientation should use parameter 1, not `t`, to match the walker's orientation at the end. For tests, I want a walker without a spatial that enters a straight rail at 4 and then alternates `walk(0)` and `walk(0.02f)` a hundred times. It should end at 6, within a small tolerance. I also want to check that `getCurveParam()` is 1 after walking onto the second segment.